Deleting favorites sends the user's telephone number where the server expects the session/security code from the stored login result. The same code is also read under several other getter names across the app. Favorite deletion and clearing should send the proper code, so the server accepts these requests.

In DeleteFavoriteClickListener, both paths call ScRequests.submitReqCode15 with loadLoginResult(activity).getTelephone() as the credential. One path clears all favorites through ClearFavoriteResponseHandler. The other deletes the selected items by building a "list_fav_count=" content string and uses DeleteFavoriteResponseHandler. The telephone is user data, not the sc token that other requests send. So these calls probably fail or act under the wrong identity. Elsewhere, callers reach for getSc, getSessionId, getSessionCode, getUserCode and getTelephone for what seems to be one value.

I am settling on a single accessor, getSecurityCode, and switching both calls here to use it. Patching getTelephone to getSc would keep the naming mess. The login result model has to expose getSecurityCode, and every other caller needs to move to it too, so I still need to check for leftover old getters. A test should check that both the clear and the delete path pass the stored security code, not the phone number, to submitReqCode15.